ScreenRenderer still refers to the shape of variant 15 by the unclear type name ha3, both in its constructor and in the cast inside invoke(). The surrounding UI code now uses readable type names such as ComposeShape for shapes. This file should match, so readers can tell what the value is.

In ScreenRenderer, variant 15 takes the options list, a SelectionSet, a shape and AppColors. The shape parameter is typed ha3, and the fallback branch of invoke() casts quaternaryValue to ha3. Related files like LeadCardContent now hold shapes as ComposeShape, for example the rectangle read from ShapesAndLists.g. So ha3 is the odd one out, and it probably means the same type that now goes by ComposeShape.

I plan to change only these two places, the constructor parameter and the cast, and leave behaviour alone. If I renamed only the constructor, the cast would still name the old type. I still need to check whether ComposeShape needs an import here, and search for any other ha3 uses in the file. Callers that build variant 15 should already pass a ComposeShape. A test should build variant 15, call invoke(), and confirm that the fallback branch renders with no ClassCastException on the shape cast.